The second-mark classes store their on and off state as fields named mOnColor and mOffColor, but these hold Paint objects, not colours. This sits confusingly next to setOnColor(int), which takes a real colour. The field names should say that they hold paints, so readers stop misreading them.

In DrawSecondMark the constructor stores the paintOn and paintOff arguments in mOnColor and mOffColor. setOn and setOff assign those fields to this.paint. setOnColor(int color) sets mProgressEndColor and pushes the int into mOnColor.setColor. Subclasses such as NovaDrawSecondMark and PulseDrawSecondMark also assign mOnColor to this.paint when going On. Naming a Paint "Color" right beside a method that takes an int colour invites mistakes like treating the field as an int. Renaming it to mOnPaint and mOffPaint matches the existing mAnimatePaint. I am keeping the public setOnColor name because it really does take a colour, and callers may depend on it.

This is a pure rename, so behaviour must not change. Both fields are protected, so every subclass that reads them has to be updated, including both branches of Nova's setOn. Other subclasses probably need a check too. Any leftover reference will fail to compile, which gives the real coverage here. Existing tests of the on and off paint switching should still pass as they are.